The same helpers are imported from different packages across activities and dialogs. `BindingMode` and `FragmentBindingFactory` come from `viewbinding`, `bindings`, `base` and other places, and `defaultCommit` comes from `extension` or `extensions`. Click tracking is called as `trackClick`, `trigger` or `onNoMultiClick` depending on the file. The goal is one location and one name for each helper, so screens stay consistent and easier to maintain.

In this activity, `BindingMode` and `FragmentBindingFactory` are imported from `viewbinding` and `defaultCommit` from `extension`. The close, toggle and rule buttons each call `ClickTracker.trackClick(it)` before doing their work. Other screens import the same helpers from `bindings`, `base`, `app.base` or `bindingutil`. Their click handlers call `ClickTracker.trackClick`, `trigger` or `onNoMultiClick`. The helpers are shared, but nothing gives them a single home or a single calling convention.

I'm pointing the binding imports at `hx`, `defaultCommit` at `yj`, and every click handler in the three listeners at `ClickTracker.track`. That leaves each handler's body unchanged, including the toggle logic that checks `controller.isShowing(contentView)`. I'm doing this across the other affected screens too, rather than adding aliases in the old packages. Aliases would keep the scattered names alive. I still need to check that `yj.defaultCommit` and `ClickTracker.track` exist with compatible signatures. In particular, `track` must behave like whatever `onNoMultiClick` did in the promotion screen, which may have been debounce behaviour. Files not touched here may still use the old names, so a full compile is the real check. A test should confirm that each button still finishes the activity, flips the content visibility, or shows the rule dialog, with the click still tracked.